The binding class for the recommend dialog layout, along with several sibling binding classes, depends on a homegrown view-binding package rather than the standard AndroidX view-binding library. Across the project, bindings reference a mix of in-house helpers under different package names. The goal is for every binding class to rely on the AndroidX view-binding library only. That gives one consistent dependency that the rest of the Android toolchain and any AndroidX code expecting that interface already understand. Lookup behavior for each required child view must stay exactly as it is today.

RecommendDialogBinding implements ViewBinding from a local viewbinding package. It looks up each required child (btn_close, btn_watch, iv_cover, layout_content, tv_tip, tv_video_desc, tv_video_title) through ViewBinder.findChildViewById, and breaks out of the missingId block as soon as one comes back null. Other bindings do the same with a different local package, bindings.BindingRoot and bindings.ViewBinder. So there are at least two private copies of something AndroidX already ships. The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and rename each call site from ViewBinder to ViewBindings.

The AndroidX ViewBindings.findChildViewById also takes a root view and an id and returns a nullable child. The surrounding code should therefore work unchanged: the id assignments, null checks and missingId label stay as they are. I am choosing to swap the dependency rather than rename the local helpers to look alike. Keeping the local copies would leave the project maintaining code whose only job is to mirror the library.

The interface rename only matters where classes implemented BindingRoot. For RecommendDialogBinding it stays an interface named ViewBinding, just from a different package, so getRoot presumably still satisfies it. That needs a check, along with whether the local packages offered anything beyond these two members. The project needs the androidx.viewbinding artifact on its classpath, which the build files may not yet declare. Once no binding imports the local packages, they can probably be deleted, after a search for other users. A test should inflate the dialog layout and bind it, checking that every field is non-null. It should also check that a layout missing one of these ids still fails the way it did before.